The test helper that runs a single SQL statement with bound parameters is written out twice, once in FilesQueryTest and once in FilesJobsTest. I want one shared copy so the two test classes cannot drift apart and future fixes to the helper only have to be made once.

FilesQueryTest has its own private static exec that does blocking work on AppGraph.current.database. It prepares a RoomStatement and binds each argument by position. Numbers are bound with bindLong via longValue(), and anything else is cast to String and bound with bindString. It then calls step() and closes the statement in a finally block. FilesJobsTest already has a package-private static exec with the same shape. The two probably sit in different packages: this file is declared in package unnamed, while the other is imported as com.welrobex.app.reddownloader.FilesJobsTest. So I make the FilesJobsTest copy public, give it a short doc comment, and delete the private copy here.

I don't want a new shared utility class just for one method, because FilesJobsTest already owns a working copy. A static import of FilesJobsTest.exec keeps every call site here unchanged, including the inserts in video(). Before removing the local copy I should check that the two bodies really match, especially the binding order and how null or non-String arguments are handled, so the queries in this test still get the same parameters. The existing assertions in FilesQueryTest should keep passing unchanged.